The upcoming-by-category screen's imports point at packages that no longer hold these classes: the category header item, EventBus, the API request builder and the view binding. The screen needs to compile against where those classes now live, in step with the sibling screens.

Right now this fragment pulls CategoryHeaderItem from upcomingcategory, EventBus from a bare eventbus package, ApiRequestBuilder from network and FragmentUpcomingNewBinding from bindings. The neighbouring fragments are being pointed at org.greenrobot.eventbus.EventBus, api.ApiRequestBuilder and app.databinding.* bindings. Leaving this file on the old names would make it the odd one out and probably break the build. So I repoint those four imports. The header item comes from searchadapters, not upcomingcategory. UpcomingCategoryAdapter and UpcomingMediaItem stay in upcomingcategory.

This is an import-only fix. No call sites change, on the assumption that the relocated classes keep the same member names used here. That still needs a look for EventBus calls and ApiRequestBuilder usage. The other screens' AdSlot rename doesn't touch this file, since it has no ad import. The check that matters is that the fragment compiles and the upcoming list still loads and groups under category headers.